The leave adapters and activities are cluttered with unused locals and throwaway temporaries, such as objects created and never read and collections copied into intermediates only to be returned. This makes the code harder to read and review. The wanted outcome is the same behaviour with that dead code gone.

In LeaveListHolder1, the branch for a row that is already recorded builds a fresh AppovalDetails named dates1 and never uses it. Only the existing entry taken from hashmapofData via getValue(position) is updated. removeItem stores the map's keys in a var, sorts them into another local and wraps that in an ArrayList. sendDataToView assigns hashmapofData.values to a local and returns it. None of these intermediates does anything. I'll drop the unused object and return the expressions directly. sendDataToView still hands back the map's live values view, as it does today, and removeItem still returns the keys in sorted order.

The same kind of cleanup applies in the sibling adapters: LeaveListHolder, LeavedataHolder and LeavedataHolder1. It also applies to the unused formatter, list and Date in DashboardLeaveApply1.getLeaveHolidays and the unused Name list in ApprovedLeaveListView1. Nothing should change in behaviour. A quick check that removeItem keeps returning sorted positions and that edits to existing rows still land in the map is enough.